ScannerTest has the same problem ItemsScreenTest already works around. The scanner's scan line animates forever, so a test case can end while a Compose frame is still pending. After that, later cases in the same JVM never get another frame. Right now only ItemsScreenTest resets this, using its own private reflection code. I want every scanner-facing test class to start each case clean, without each class copying that reset.

ItemsScreenTest has a @Before method that reaches into Compose's static AndroidUiDispatcher.Main by reflection. It clears the toRunOnFrame list and sets scheduledFrameDispatch back to false. It needs this because a case that ends with a frame pending leaves the dispatcher thinking a frame is scheduled. Robolectric's reset between cases drops the Choreographer callback that would have run that frame, so no frame ever runs again and, for example, a tab click never recomposes. ScannerTest starts the same forever-animating scanner with ShadowChoreographer paused, so it can hit the same stuck state, and it has no such reset.

I don't want to copy the reflection into a second test class. Instead I'll move it into the shared Screen object, which already starts activities and settles the looper, and give it a general comment rather than one about the scanner. ItemsScreenTest's @Before then just delegates to it and drops its AndroidUiDispatcher and ContinuationInterceptor imports. ScannerTest gains a @Before that calls it and needs the org.junit.Before import. The field names are looked up by string, so a Compose upgrade that renames them would make getDeclaredField throw rather than fail silently. That's acceptable in tests. To check the fix, run ScannerTest cases after one that leaves the scan line animating and confirm that later clicks still recompose.